The drawer handler in the notifications screen, selectItemDrawer, builds its navigation intents in local variables named intent, intent1 through intent5. The names carry no meaning, and their numbers do not follow the order of the cases, so a reader cannot tell which intent opens which screen without tracing each branch. Each intent should be named for what it does, such as creating a drink, resetting drinks, adding an ingredient, reopening for the tutorial, showing info, or refreshing after a theme change. The dashboard's numbered sort menu item has the same readability problem. Behaviour must not change.

selectItemDrawer switches on the menu item id. Each case creates a local Intent and starts it. createDrink opens DrinkEditActivity with an empty "drink" extra, which means a new drink. resetDrinks opens ResetDrinksActivity and createIngredient opens CreateIngredientActivity, each with its own slide animations. The tutorial case commits a preference and then restarts NotificationsActivity and finishes. info opens infoActivity. darkTheme commits the theme preference and then restarts this activity the same way. The variables are intent1, intent, intent4, intent2, intent3 and intent5, in that order down the switch, so the numbering looks left over from the order the cases were written. That is the whole problem: nothing is broken, it is just hard to read.

I rename each local after its purpose: addDrink, drinkReset, addIng, tutorial, info and refresh. I could have reused a single Intent declared before the switch. That would make any missed reassignment a silent bug, and it would hide the one-intent-per-destination structure, so a distinct, descriptive name per case is clearer. The new names must stay unique inside the switch. Java case blocks without braces share one scope, which is probably why the numbers existed in the first place, and the six names I picked do not collide. The name info matches the case label R.id.info, but that is a field reference, so there is no clash. The extras, animations, finish() calls and preference commits stay exactly as they are.

In the dashboard's menu setup, item2 becomes sortItem for the same reason. Its icon selection from IngSortPref is untouched. There is no behaviour to test, because this is a rename only. A build confirms that no stale reference remains. A quick manual pass through each drawer entry, checking it reaches the same screen with the same transition, is enough to confirm the rename is correct.